The day grid adapter that draws calendar cells gets every text and background color through a helper called `b_2`. The name says nothing about what the helper does, which makes the cell-coloring logic hard to read and review. The code should use the standard, recognizable support-library call for looking up a color from a context, so the intent is obvious at a glance. Rendering must not change: single and range selection, in-range days, current-month shading and the dimming of out-of-bound days should all keep exactly the colors and backgrounds they have today.

In `getView`, each day cell is a square `TextView` one seventh of the screen width. Every color on it is resolved by calling `b_2.getColor` with a context and a numeric color resource id. There are five distinct ids, and the call happens in many places:
- the default background and text color;
- the `isCurrentMonth` background;
- the selected text color for the start and end cells;
- the in-range background;
- the dimmed text color applied by the `minDay` and `maxDay` checks.

Most calls pass `this.context`. The start-of-range and end-of-range branches pass `this.host.getContext()` instead.

The problem is only readability. `b_2` is an unclear name, and someone reading the adapter has to go find out that it is just a color lookup. I'm switching every call to `ContextCompat.getColor`, which takes the same context and id arguments. It is what Android readers expect, and it handles older API levels. `context.getColor` would need a minimum API check. `Resources.getColor` without a theme is deprecated. So the compat call is the straightforward choice.

I'm deliberately keeping each call's context argument exactly as it is, including the two branches that use `host.getContext()`. Unifying them might look tidy, but it could change which theme the color resolves against. That would turn a readability change into a behavior change. The ordering also has to stay intact. The `minDay` and `maxDay` checks run after the selection branches, and each fires only when its bound is not -1, so the dimmed color overrides selection colors. Only the method receiver changes, so none of this moves.

This adapter needs an import for `ContextCompat`. I should also check whether `b_2` is referenced anywhere else in the file, and drop its import if not. Other classes are getting similar readability fixes, such as returning `Unit.INSTANCE`, so this fits the same pass.

A test should render cells for several states and assert the resulting colors:
- a single selected start with `rangeEnd` at -1;
- a range start, a range end, and a day inside the range;
- current-month cells;
- days past `minDay` or `maxDay`, confirming the dimmed text color wins over a selection color;
- a leading blank cell, which gets empty text.